The weather code is hard to read because of unclear local names, such as a parameter called `areaCode2`, values named `touch_x` and `touch_y`, and fields in the page client called `param1` to `param3`. Rename them so the names say what each value is. Behaviour must stay exactly the same.

Right now `loadRainingForecast` takes `areaCode2`, loads the asset page and computes two strings, `touch_y` and `touch_x`. Both come from `DeviceUtils.dpToPx(getContext(), 15.0F)`. It then hands the area code and the two offsets, in the order area code, x, y, to `RainingPageClient`. That client stores them as `param1`, `param2` and `param3` and passes them in that order to the page's `loadData`. The stray "2" and the snake_case names are unclear, and generic param names hide what the JavaScript receives.

I'm renaming to `areaCode`, `touchX` and `touchY` in both classes, and I'm keeping the argument order. Swapping x and y would go unnoticed today only because both values are equal, so the order has to stay fixed. The same cleanup fits the weather bundle task's locals, for example `wearRes` becomes `weatherIconRes` and `teramlNumber` becomes `temperature`. A test should check that the `loadData` call string is unchanged.